The Korean email body sent when a task fails on some share of its targets shows the failure figure as a bare number. The reader cannot tell whether it is a percentage or a count of targets. The Brazilian Portuguese text has the same gap. This notice exists only to report a percentage, so readers of these locales are told less than other users and may misread how widespread the failure was. The percentage-failed notification in these languages should show the value with a percent sign, as the message intends, while the other notification texts stay as they are.

The bundle maps keys such as EMAIL_BODY_NOTIFY_PERCENT_FAILED to localized templates, and the &0 through &3 placeholders are filled in when the email is built. In the Korean entry, &3 is the failure figure and no unit sign follows it. In the Portuguese entry, the text reads "erros em &3 dos destinos", also with no unit sign after &3. So the value probably arrives as a plain number, and the template is expected to supply the unit. These two translations dropped it, and the sentence reads like the NUM_FAILED variant, which reports a count.

I could append the percent sign where the value is produced. That would apply it to every locale at once, but it would likely double the sign in translations that already include it, and it would take away control over where the sign sits. That placement is a language choice that belongs in the translation. The smaller and more correct fix is to put a literal % directly after &3 in each affected template. I leave the rest of the sentence and the neighbouring entries untouched.

The risk is whether a literal % survives the substitution step. The templates use &N tokens rather than printf or MessageFormat syntax, so % is probably passed through verbatim. Still, I need to look at the substitution routine to confirm it never hands the result to String.format or something similar, where a lone % would throw. I also want to scan the other TaskNotifier locale bundles for the same omission. A test should render EMAIL_BODY_NOTIFY_PERCENT_FAILED for the Korean and Brazilian Portuguese locales with a sample number. It should assert that the number is immediately followed by % in the output and that nothing throws, and it should check that EMAIL_BODY_NOTIFY_NUM_FAILED still renders the bare count.